Several parameter and getter names are unclear or misleading. In ActiveLessDialog, setActiveData takes a score named `siySiyScore`. Some preference helpers also have parameters named after unrelated keys, such as `signTime` for a dot flag. Rename them so each name says what the value is, with no change in behavior.

In ActiveLessDialog.setActiveData the score parameter is called `siySiyScore`. That name is unclear, yet it is only the activity score the method subtracts from 10 for the "您还差…活跃度" toast. The preference helpers have the same problem. saveInviteDot and saveSignDot take `signTime`, savePreTime takes `showOutPage`, and saveAppSendTImeAppFlag and saveAppLocationFlag take `signQXTime`. The getters getUserJ and getCommonJ hide which key they read. I'm renaming these to `activeScore`, `dot`, `preTime`, `flag`, `time`, getUserJson and getAppConfigJson.

Parameter renames are local and safe for positional callers. Kotlin callers that pass `siySiyScore =` by name would break, though, so that still needs a search. The getter renames break every call site. getAppConfig and getUser are updated here, and other usages probably live in files I'll update alongside. SharedPreferences keys and types stay as they are, so stored data still reads back. A test only needs to check that the toast text and stored values are unchanged.